Logging in sends the username and password as query parameters appended to the login API URL, with an empty POST body. The credentials should travel in a form-encoded request body, leaving the URL as the bare API address. The request also asks for gzip, but a compressed reply is not unpacked before being read, so a gzipped answer cannot be parsed as the login result.

Right now the login method builds loginUrl by appending "&username=" and "&password=" (each passed through Uri.encode) to Api, then posts to that URL with no entity. Only Api is printed, but the password is still part of the request line. It also sets "accept-encoding: gzip" and reads the entity directly with EntityUtils, with no step that undoes gzip. If the server honours that header, the code reads compressed bytes as the response, and the JSON parse probably fails. I'll build the same fields as a loginForm string without the leading "&". I'll post it to Api as a UTF-8 StringEntity with an explicit application/x-www-form-urlencoded Content-Type. I'll also add a ResponseContentEncoding interceptor to the DefaultHttpClient.

I could build a UrlEncodedFormEntity from name/value pairs, or drop the gzip header. But keeping the existing Uri.encode string is the smaller step, and it matches how the register screen is being reworked at the same time. Things that still need a look: whether the server reads these fields from a form body the way it reads query parameters, and whether ResponseContentEncoding is available in the HttpClient the app actually ships with. A test should check three things. The request goes to Api unchanged. The body holds the encoded username and password, including characters that need encoding, such as "&". A gzip-encoded success reply is parsed correctly.